The player can save a sound as the phone's ringtone, but it cannot give a sound to one person. Users want to tap the contact button in the player, pick someone from their contacts, and have that sound play only when that person calls. The sound should be saved to the device and listed as a ringtone, so the contact's setting points at a real file. If the app is not yet allowed to read and write contacts, tapping the button should ask for that permission and open nothing else. Picking a contact should change only that contact, confirm it, and return to the player.

The player already copies the selected raw resource into a folder named after its type, such as "ringtones". It registers the file with MediaStore and flags it with IS_RINGTONE. When WRITE_EXTERNAL_STORAGE is missing it asks for that permission and does not write the file. That covers the system-wide cases. Nothing turns a saved sound into one contact's ringtone. The second floating button, fab2, is where that belongs. It should save into a "contacts" folder, register the file as a ringtone the same way, and then let the user choose whose ringtone it becomes.

For choosing the contact, the obvious route is the system contact picker with ACTION_PICK, then writing the ringtone in onActivityResult. That splits the work across two round trips, and the system picker is awkward to drive under Robolectric. Instead I'll add a small activity that lists Contacts.DISPLAY_NAME through a SimpleCursorAdapter, reusing the existing activity_main layout and its R.id.list. MusicPlayer starts it for result with request code 2, passing the new MediaStore row's URI as the intent data. On an item click it writes that URI string into Contacts.CUSTOM_RINGTONE. The update is filtered by _ID, using the row id the adapter hands back. It then shows a toast with the contact's name, sets RESULT_OK and finishes. RingtoneManager's default-ringtone calls are not an option here, because they change the ringtone for everyone.

Permissions are the main edge case. Setting a contact's ringtone needs READ_CONTACTS and WRITE_CONTACTS on top of storage. If either is missing, the click should request both, in that order, and start nothing else. Otherwise the picker would open with an empty or failing query. The existing storage check still has to come first, so a user without storage access is asked for that as it is today.

The save routine builds the output path as filepath plus filename and calls mkdir when the folder is missing. mkdir only creates the last directory. If the parent of the new "contacts" folder does not exist yet, the FileOutputStream would probably fail. Switching to mkdirs makes the save independent of which folders already exist. Whether other callers depend on mkdir's narrower behaviour probably needs no look, since creating parents only helps.

The test side needs a contacts provider. I'll register the in-memory provider under the "com.android.contacts" authority and insert two contacts, Ann and Bob. The first test clicks fab2 and checks several things. The bytes written under "contacts" must equal tone_low. The next activity started for result must use request code 2 and target the chooser class. Querying the intent's data must return a row whose DATA is the file path, whose TITLE is "Low Beep.mp3" and whose IS_RINGTONE is "true". The test then builds the chooser from that same intent and clicks position 1. It must finish with RESULT_OK. Bob's CUSTOM_RINGTONE must equal the intent's data string, and Ann's must stay null, which shows that the _ID filter touches only the chosen row.

The second test grants only storage and clicks fab2. The first started intent must carry REQUEST_PERMISSIONS_NAMES with READ_CONTACTS and WRITE_CONTACTS, and there must be no further started activity. That confirms the picker is not opened before the user grants access.